The cross-device notifications page is meant to explain, under its title, what its switches do. The test for this page never checks that this description appears. If the text is empty, hidden or collapsed to zero height, nobody is told and users see unexplained switches. The test should also cover the explanation on screen.

CrossDeviceNotificationsTest opens the page from Settings and waits for the list fragment to finish loading, meaning loadTask is null and firstLoad is false. It lays out the ListView, then works the main switch and an app's switch and checks that the choice is stored. It never looks at the description text under the title, so that text could be blank or squeezed out without any failure. I plan to find the TextView super_notification_describe_content inside the laid-out list and assert three things: isShown() is true, the height is above zero and the length is above zero. A single visibility check would miss a view that is empty or has no height.

Height depends on the screen Robolectric simulates, so I am adding fixed qualifiers, w360dp-h780dp-xxhdpi, next to the existing instrumentedPackages setting. That gives a typical phone size and a stable layout. The class doc comment should say the page explains what it does. No production code needs to change, assuming the layout already fills this text, which I still need to confirm.